Some callers of the multi-app animation merge helper do not compile. They read the task-appeared target as a Kotlin property, which the default helper does not offer. They also pass arrays typed as a subtype of RemoteAnimationTargetCompat, which the method will not accept. Both should work without changing what the helper does.

Today DefaultMultiAppAnimMergeHelper exposes the task-appeared target only through open methods: the setter setOnTaskAppearedTarget and, probably, a matching getOnTaskAppearedTarget. Callers that write `helper.onTaskAppearedTarget` therefore fail to resolve. The merge method also takes `Array<RemoteAnimationTargetCompat>`, which is invariant, so an array of a subtype is rejected. Changing that parameter to `Array<out RemoteAnimationTargetCompat>` fixes it, and the empty default body never writes to the array.

For the property, I make it a read-only `val` that delegates to getOnTaskAppearedTarget(), so any subclass override is still used. A plain getter would compile to the same JVM signature as the existing method, so I give it a different name with @JvmName. I do not add a `var`, because its setter would clash with setOnTaskAppearedTarget in the same way. Writes keep going through the setter. This means MultiAppAnimMergeHelper's reset can no longer assign `onTaskAppearedTarget = null`; it should call setOnTaskAppearedTarget(null). Any other places that assign to the name still need a look.

A test should check two things. First, the property returns whatever a subclass's getter returns, including null after a reset. Second, a subtype-typed array is accepted by the merge method.